In the Step3ExerciseActivity screen, the field holding the current step's title is called `alpha`. The name says nothing about its purpose, which is to label the timer screen. The Step 2 and Step 4 exercise screens use the same name for the same thing. It should have a descriptive name, used the same way on every step screen, so readers can see what it holds. Behaviour must stay exactly the same.

In Step3ExerciseActivity, `alpha` is set once in onCreate from R.string.massaging_step_three. The timer button's listener reads it and builds the "plan_name" extra as planName, then " : ", then that title. Step2ExerciseActivity and Step4ExerciseActivity have the same field. There it is set in each plan branch: scrubbing or soaking for step two, face mask or scrubbing for step four. It is read the same way when the timer intent is built. The name is opaque, and comments elsewhere have to explain what "alpha" means. I'll rename it to `stepTitle` in all three activities so they stay consistent. I'll also update the comments that name it.

This is a pure rename of a package-private instance field. Its value, when it is assigned, and the extra key "plan_name" all stay as they are. So the timer screen gets the same string. I still need to check whether anything outside these activities touches `alpha` directly before I drop the old name. A test could confirm that the step-three timer intent carries planName + " : " + the massaging step-three string.